The gauge and chart code references Pair, Unit and the function interfaces through unclear package names (g8, v8 and similar) rather than the standard Kotlin types. This keeps it from interoperating cleanly with the Kotlin standard library. Move these usages to the real kotlin types across the codebase.

In ValueScale, isInRange gets a Pair from getRedRange and reads its bounds through the public fields first and second of g8.Pair. It returns false if d falls below first minus 1.0E-9 or above second plus 1.0E-9. To use kotlin.Pair, I swap the import and read the bounds with getFirst() and getSecond(), since Java sees Kotlin properties through those getters rather than as fields. The comparison logic, the 1.0E-9 tolerance and the null check stay exactly as they are. Only the access form changes.

This has to happen in every file together, because values cross files. ChartCanvasDrawer reads Pairs that TripChartCard builds, and getRedRange probably builds its Pair elsewhere. If one side used g8.Pair and the other kotlin.Pair, the casts would fail. Triple, Unit, and the Function0 through Function3 interfaces move the same way. A test should check that isInRange still returns true at the tolerance edge of the red range and false just beyond it.